The SD card space parsing in the device settings screens (IP, AP and offline settings) stores each "key=value" pair of the card-space string in an array named `lll`. The name says nothing about what it holds and is easy to misread. Readers should be able to see at a glance that it is a key and its value. Behaviour must not change.

In DeviceIPSettingActivity there are two places that split the card-space string on commas. For each non-empty piece, the code splits it on "=" into an array called `lll`. It then compares element 0 against "total" and "free", and parses element 1 into totalR or freeR with Long.valueOf. The comparisons and parsing inside the loop are wrapped in a try/catch that swallows any exception. The name `lll` is unclear and looks a lot like the digit 1, so I want to rename it to `keyValue`, which says what the two slots mean.

This is a pure rename. The split, the comparisons, the parsing and the empty catch all stay exactly as they are. I am deliberately not pulling the repeated loop out into a shared helper, because that would be a larger change to behaviour-adjacent code. The same loop appears in DeviceAPSettingActivity (twice) and DeviceOffLineSettingActivity, so I rename it there too to keep them consistent. No test needs to change, and compiling is the check.